The JSON models across the feature modules import their JsonClass and name annotations from several different packages: jsonbind, serialization, pg, json, jsonkit, jsonmapping and moshi. We want every model to use Moshi's own annotations so that codegen and serialization behave the same everywhere.

Right now VelnoTroResponseData takes JsonClass and JsonName from jsonbind. Its sibling models take the same names from other packages: serialization, pg, json, jsonkit, jsonmapping and moshi. The shape is the same in every file: a class with @JsonClass(generateAdapter = true) and one name annotation per property. So what these models really rely on is Moshi's codegen contract. The scattered imports only hide that and make it unclear which adapter generator actually runs. The cleanest fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and rename each @JsonName to @Json, keeping the name strings unchanged. I could add a shared alias module instead, but that would just be one more package of its own.

The JSON keys and the nullability of the properties must stay the same, because the KDoc for this class says depoDate stays a raw string. Other classes rely on required fields and defaults, such as fixingDate = null. Every module that still imports these packages needs the same edit, and probably its build file needs the Moshi dependency and codegen setup too. That still needs a look. A round-trip test should pin down this: the keys id, type, depoDate, issuerName, instrument and price parse, depoDate comes back unchanged, and a missing required key fails.